The analytics helper that records a user's payment for log upload currently sits nested inside the general action router, so a payment dialog has to reach through an unrelated navigation utility just to report a completed recharge. The helper should be its own standalone utility in a logging-specific place, and callers should use it directly. Recording behaviour after a successful payment must stay the same.

Right now this recharge dialog calls ActionRouter.AppLogHelper.setUploadConfig(context, true, amount) in two success paths. In the first, amount + "00" goes into the "money" extra while the raw amount goes to the helper. In the second, the raw amount goes to both. After each call the dialog runs dismissAllowingStateLoss. The dialog only imports ActionRouter to get at that nested AppLogHelper. This couples analytics to routing, and any change to the router's imports or lifetime drags the logging code along. I am moving AppLogHelper out into its own class under common.utils.applog. Callers then import it directly instead of going through ActionRouter.

In this file that means swapping the ActionRouter import for the applog AppLogHelper one. Both call sites stay otherwise unchanged: same arguments, same NumberFormatUtils.parseIntSafe(amount), same position relative to startActivity and the dismissal. ActionRouter appears to have no other use here, so I drop its import. The same qualified reference probably exists in other payment or login screens, and every one of them needs updating. The nested class should then be removed from ActionRouter so nothing keeps using the old path. A test should check that a successful payment still calls setUploadConfig with true and the parsed amount.